Expanding or collapsing the muted-notifications summary on the shade only records a flag and redraws. The muted cards themselves are not actually shown or hidden. Toggling the summary should reveal or conceal the muted cards, with the event still logged and the shade redrawn.

Today MutedSummaryListener's onExpanded and onCollapsed assign true or false to shade.mutedSummaryExpanded, log "Muted notifications summary expanded" or "contracted", and call notifyUpdate. A bare field write cannot run any logic on the shade. So the muted cards probably never change visibility unless some other code happens to read that field at redraw time. I want the shade itself to own the show/hide behaviour. I'll call shade.setMutedDismissEnabled with true or false in place of the field write. The doc comment then describes showing or hiding the muted cards rather than storing a state. Logging and notifyUpdate stay as they are, in the same order.

I still need to check that ShadePanelController provides setMutedDismissEnabled. I also need to find whatever else reads mutedSummaryExpanded, since those readers may now be stale or redundant. Repeated expands or collapses should be harmless. A test should toggle the listener both ways and check that the muted cards' visibility follows, that each toggle logs its message and that each triggers one update.